Three tests in TripsTemplateTest open the app the same way. Each follows the router's forcebucket debug link to put one TnLMVTValue experiment into bucket 1, then taps the "Trips" tab. Every test repeats the link string and the click on its own. The link format, the bucket value and the tap order are easy to get wrong in one copy, and a future change to the link would have to be made in several places. I want this "force an experiment to bucket 1 and land on the Trips tab" step written once and reused by these tests, with no change in what the tests check.

Today three tests in this class each build the string "ltmn://forcebucket?key=${...experimentId}&value=1", pass it to openTheLink, and then call click on the activity's decorView with "Trips". Two of them use TRIPS_ANDROID_EG_CORE_TEMPLATE_API_MIGRATION and one uses TRIPS_OFFLINE_APP_TO_AND_TID. Only the experiment differs. The rest is the same two lines. The class already has a private openTheTripsTab helper for the plain case, which builds PhoneLaunchActivity through Robolectric. The bucketed case has no such helper, so the duplication stays in the test bodies.

I'll add a private helper next to openTheTripsTab. It takes the TnLMVTValue and returns the PhoneLaunchActivity, so each call site becomes a single assignment. The tests then go on to call settle and screenText on activity.window.decorView, and the offline test also uses activity.getSystemService. For that reason the helper has to return the same activity that openTheLink gives back, not a new one. Using also around the click keeps that activity as the result, and the click still runs before anything else happens. I thought about folding the bucket forcing into openTheTripsTab with an optional experiment parameter. But that helper builds the activity on a different route, and merging the two would blur which launch path each test runs. I also kept the bucket value fixed at 1. Every current caller wants 1, and a parameter nobody varies only adds noise. The name says "bucket one" so the fixed value is plain at the call site, and a short doc comment says the bucket is forced through the router's debug link.

Edge cases are few. The order of the two steps has to stay the same: follow the link, then tap Trips. After the tap the tests still wait with settle for their own text, such as "Add a note" or "Try again". That text differs per test, so it belongs outside the helper. The helper must sit inside withStandIn like before. It does, because it is only called from within those blocks. No other file uses this private function, so nothing else needs to change. Any other tests in the class that still inline the link would be worth a look, and they could switch over later.

No new test is needed. The three existing tests are the check. They should still see "Add a note" and "Schedule an item" on the migration path, and show "Add a note" before the offline step. On the error path they should still list only "Something went wrong" and "Try again". If all three pass unchanged, the helper keeps the old behaviour.